IdentityMultiMap still relies on the project's own range-copy helper in app.arrays to shift and copy its sorted slot order when entries are added, when the order array grows, and when entries are removed. We want this class off that in-house helper and onto standard array copying, so the helper can eventually go. Insertion and removal must keep the sorted order exactly as it is today.

Today IdentityMultiMap calls ArrayCopy.copyRange in four places. On insertion it shifts the sorted part one slot right within the same order array, so insertAt can take the new slot. When the order array grows it copies the tail and the unchanged prefix into newOrder. On removal it shifts the range from next to size one slot left onto index. copyRange takes the destination offset, start and end first, and the source and destination arrays last. I'm replacing it with the standard library's copyInto, called from Java through ArraysKt. That one takes the source, then the destination, then the destination offset, start index and end index. So each call keeps the same three numbers in the same order and moves the two arrays to the front. Getting this mapping wrong would silently corrupt the order, so I'll check each call with care.

Two of the calls copy within a single array where source and destination overlap: the right shift on insert and the left shift on removal. I expect copyInto on int arrays to use System.arraycopy, which handles overlap, but that still needs a quick check. The existing guards, insertAt < count, insertAt > 0 and next < count, stay in place, so empty ranges are still skipped. Other callers of ArrayCopy probably need the same treatment before the helper can be deleted. The build also needs the Kotlin stdlib on the classpath. Tests should cover insertion at the front, middle and end, insertion that forces growth, and removal from different positions. After each step they should check that the order array is still sorted and the size is correct.